The generator parameters are misnamed. The strength-based password generator receives a target score but calls it a password length or number of characters, and the passphrase bounds are called word counts. This misleads anyone tuning or debugging generation. Names and comments should say what the values mean, with behaviour unchanged.

In PasswordGenerator2, mode 1 caps config.minStrength at 100 and hands it to PasswordGenerator as passwordLength, and the comment says it is "passed on as the length". The generator body stores it as $numberOfCharacters. It then uses it only as a score: it picks the starting minLength window from it (above 75, 50 and 25), loops while password.getScore() is below it, and divides it by the last score to choose the step. Mode 0 passes config.minLength and config.maxLength under the names minWords and maxWords.

I will rename only, rather than changing how values are computed. The parameter becomes targetStrength all the way through: the Kotlin wrapper, the constructor, the field and the copy in c(). The passphrase bounds become minLength and maxLength, matching config. Because the call sites use named arguments, the wrapper signatures and the calls must change together. Tests should show that output is unchanged and that scores still reach the capped target.